The login screen's binding class keeps one field per clickable view (switch, code, submit and forgot-password) so it can detach their click listeners when unbinding. Those fields have opaque hex-style names that say nothing about which view they hold. That makes the unbind sequence hard to check by eye: you cannot tell whether every listener is cleared or whether two lines point at the same view. Several other screens' binding classes have the same problem. The fields should have names that say which view each one holds, and behaviour should stay exactly the same.

LoginActivity_ViewBinding keeps four private View fields: view7f0a0337, view7f0a0334, view7f0a0336 and view7f0a0335. In the constructor, each one is assigned right after the matching required view is found and cast onto the target. The four views are tv_login_switch, tv_login_code, tv_login_submit and tv_login_forgot_password, and each gets a DebouncingOnClickListener. In unbind(), each field has its listener set to null and is then cleared. The comment says this releases the target that every anonymous listener captures. The logic is fine. The names are the problem: nothing ties view7f0a0336 to the submit button, apart from reading back to the line where it is assigned.

I considered removing the fields altogether and reaching the views through the target's fields in unbind(). But unbind() nulls out target.tvLoginSwitch and the others, including target.tv_login_forgot_password, before it clears the listeners. That order would have to change, and the binding would then depend on the target's fields staying intact until unbind runs. Keeping separate fields and only renaming them leaves all control flow as it is. I am just making the names honest.

For the names I follow each target field and add a View suffix: tvLoginSwitchView, tvLoginCodeView, tvLoginSubmitView. For the forgot-password view, the target uses the snake-case name tv_login_forgot_password. For the binding field I still use camel case, tvLoginForgotPasswordView, so the four fields read alike. The suffix also keeps them from looking like the target's fields with the same base name. They live on different objects, so they would not clash anyway, but the suffix makes it clear in unbind() which object is being touched. The local variable named view in the constructor stays as it is.

The order does not change. Each field is still assigned after castView, before setOnClickListener. In unbind() the four detach-and-null pairs still come after the target's fields are cleared, and in the same sequence: switch, code, submit, forgot-password. The javadoc on the fields and the comment about the debouncing listener already describe behaviour rather than names, so they can stay.

The same opaque pattern shows up in other binding classes. ResourceVideoDetailsActivity and OrderActivity/OrderDetailsActivity hold the ll_tip_back view, so that field becomes llTipBackView. NoteBookDetailsActivity, ScanCodePaymentActivity and NoteBookActivity hold the toolbar_back view, which becomes toolbarBackView, and NoteBookActivity's tv_add view becomes tvAddView. OrderActivity and OrderDetailsActivity happen to share one old field name, but they are separate classes, so giving both the same new name is fine. ScanCodePaymentActivity also has a comment that names the field, and that comment has to be updated along with the field. Other binding classes probably follow the same pattern and still need a look. I should also search for any remaining reference to the old names, because Java will only catch references in code, not in comments.

For verification, compiling proves every reference in code was renamed. A test should then bind LoginActivity and check that each of the four views has a click listener. After unbind(), it should check that none of them does, which shows no field was crossed with another or skipped during the rename. A quick double tap on submit should still reach onClick only once, as before.